The row image for a return request is chosen by the same rule in two places: when the row is bound and when it is redrawn after the expand/collapse animation. Both prefer the first cart item with an image URL and otherwise fall back to the first item, but the rule is written out separately each time. If one copy changes and the other does not, the redraw can show a different product than the bind did. The rule should have one definition that both places use, and the images shown should stay exactly as they are today.

In `bind`, inside `apply` on a non-null `cartItemBOList`, the code takes `firstOrNull { !it.urlImage.isNullOrEmpty() }` and falls back to `item.cartItemBOList?.firstOrNull()`. The `run` branch handles a null list by calling `drawImage` with a null item, which the comment says draws the gray placeholder. The animation path rebuilds the same expression through `let` on `item?.cartItemBOList`. The comment there says it redraws the image that bind picked. That promise only holds while both expressions stay identical by hand.

I'll add a private `imageCartItem(cartItems: List<CartItemBO>?)` on the holder and call it from both places. It returns the first item with a non-empty `urlImage`, or else the first item, and null for a null or empty list. Because it accepts a nullable list, the animation path can pass `item?.cartItemBOList` directly. In `bind` I pass `this` inside `apply` and leave the null-list `run` branch alone, so the placeholder behaviour does not change. An empty list also still passes null to `drawImage` in bind, and the animation path still skips drawing when the result is null. Tests should pin down four things: an item with a URL wins over an earlier item without one, the first item is used when none has a URL, null and empty lists give null, and bind and the redraw pick the same item.